The project no longer compiles against the newer Universal Image Loader library. Its loading-listener callbacks now receive the image URI and target view, so our splash dialog's completion override no longer matches. The splash should keep caching its image once loaded.

SplashView, when no cached splash exists, hands the online URL to ImageLoader's displayImage with a SimpleImageLoadingListener whose onLoadingComplete(Bitmap) saves the bitmap through _splash.saveCache with SplashCacheType.SPLASH. In the newer loader, SimpleImageLoadingListener's completion method takes the image URI, the view and the bitmap. The old one-argument method therefore overrides nothing, and the @Override annotation makes the build fail. Even without the annotation, the cache write would silently stop running.

I am changing the signature to onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and importing android.view.View. The body stays the same. I am keeping the anonymous subclass rather than restructuring, because it only cares about completion. The same migration is needed in SplashItem, the emotion fragments and MakeFragment, where loadImage also loses its Context argument. A check should confirm that a fresh splash download still ends up in the SPLASH cache.